The message row code for chat notices reads messages and conversations through one- and two-letter accessors such as t(), b(), C(), D(), I(...), v(...), W(...) and K(...). Nobody can tell what these return without opening the message class, and K means "target id" on a message but "remove message by id" on a conversation. I want the notice rows, the shared message helpers and the chat list rows to use descriptive accessor names, and I want the short aliases on the message class to go away. Nothing visible may change: same texts, same removals, same saved flags.

Today each notice handler in ConRowNotice (copy, collect, forward, screenshot, join and the others) reaches into XsyMessage through terse accessors. It looks up the conversation with message.b(), reads the stored id with message.C(), deletes with conversation.K(id) and reads text with message.t().n(). It reads custom attributes with message.I(key, def) and flags with message.v(key, def), writes HAS_FRIENDS with message.W, and the group-invite expiry check subtracts message.D() from the current time. XsyMessage keeps these as thin aliases over real methods like getAttribute, getBoolean, putBoolean and getLong. The aliases add nothing but an extra hop and a name that explains nothing.

The real trouble is readability, and with it the risk of mistakes. message.K() returns the target id while conversation.K(long) removes a message, so one letter means two unrelated things within a few lines of each other. Checks like MessageHelper.isGroupReadReceipt compare message.w() against ChatType.GroupChat, and that only makes sense if you already know w() is the chat type. Anyone editing the red-packet or invite paths has to look up the meaning of every call first.

I could keep the aliases and only switch callers to the long names. Then both spellings stay callable, and new code will keep using the short ones. Removing the alias block in XsyMessage makes the compiler list every caller that still uses one. For some fields no long getter probably exists yet, such as dbId, threadId and the offline flag. In those cases I rename the short method in place, so C becomes getDbId and J becomes getThreadId, and the setters f0, j0 and l0 become setDbId, setStanzaId and setThreadId. This is better than adding a second method. Where a long form already exists, like getAttribute, getBoolean, getLong and putBoolean, I just delete the alias. The MessageBody calls change too: message body c() becomes getText(). I leave n() and message.y() as they are for now, because the body class and the fromId getter are outside this step. Widening the step means touching the body class as well.

This has to be a pure rename with identical behaviour. Several details depend on exact semantics, and they must survive unchanged. HAS_FRIENDS is checked with a false default and written once before saveMessage. CUSTOM_MSG_ID is read with an empty default and then tested as a substring. The invite click compares the elapsed time from getTime() against 8640000L. In showCopyNotice, the Log.v line and the conversation-null early return stay the same. I should make sure getConversationId and getTime return the same fields that b() and D() did. That is probably true, but I still need to check it in XsyMessage.

Removing the aliases breaks every caller in the project, not just this file. MessageHelper, BaseChatRow, the conversation class (E() becomes isGroup(), K(long) becomes removeMessage) and probably other adapters, managers and serializers also call r(), L(), a0, g0 and the rest. I need to find all of them, including any that reach these methods through reflection or string names, and a compile will not catch those.

Tests should cover behaviour, not names. An outgoing copy, collect, forward or screenshot notice, with a conversation present, should remove the message by its stored id and hide the notice parent. An incoming collect notice whose body contains 收藏消息了 should show the localized replacement. For a friend with relation 1, HAS_FRIENDS should be saved exactly once. A group invite older than 8640000 ms should only produce a toast. Finally, isGroupReadReceipt should still require the group chat type.